A number of screen composables have been renamed to follow the Compose convention of capitalised names. Examples are the OSS library dialog close button, the sticker list skeleton, the charge-boost use, cancel and recommend buttons, the no-distribution layout, the product-detail share icon and the search history element. Several file-level facades were also renamed, including those for the sticker history screen, the indies tag list and ranking screens, and the product header. The shared screen-content dispatcher still calls the old names, so the build breaks. It needs to call the current entry points for each case and behave exactly as before.

`ScreenContentLambda` is a `Function2` that switches on a case index. Each branch calls one static composable on a file facade. It passes the captured `content`, the `composer`, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. Apart from case 24's unused `dateFormat` read, the branches do no other work. The only real content of the class is the table from index to composable, so every entry must name the function that exists now.

The cause is the renaming of the target composables to PascalCase. Cases 9, 12, 16, 17, 18, 20 and 21 now call `DialogCloseBtn`, `StickerListSkeleton`, `UseButton`, `CancelButton`, `RecommendButton`, `NoDistributeLayout` and `ShareIcon`. Some facades also changed name. `StickerHistoryScreenKt`, `IndiesCustomTagListScreenKt`, `IndiesRankingScreenKt` and `ProductDetailProductHeaderKt` are now referenced with a doubled `KtKt` suffix; the reason for that form is unclear to me, but those are the classes that hold the functions now. For cases 11, 14, 15 and 22 the function names (`EmptyView`, `periodHasExpiredDialog`, `EmptyPage`, `DetailInfoButton`) stay as they are, and only the class and import change. Case 23 is different. It moves from `searchHistoryButton` to `SearchHistoryHeader`, which is a new name and not just a case change. I need to confirm that `SearchHistoryHeader` takes the same arguments (content, composer, int) and is the element this index is meant to show.

I am only repointing each branch, not reorganising the dispatcher. Splitting it into separate lambdas, or changing the index scheme, would touch every caller that builds these lambdas by index. The indices must keep their current meaning: case 16 must still be the use button and case 17 the cancel button. A reorder would silently show the wrong widget.

Case 24 reads `BookDetailScreenKt.dateFormat` into a `SimpleDateFormat` local that is never used. I am dropping it. The call to `createReviewButton` on the same class still loads and initialises `BookDetailScreenKt`, so removing the read does not change when that class's static state is set up. Afterwards I need to check whether the `SimpleDateFormat` import is still used anywhere in this file and, if not, remove it.

The same renames reach other dispatchers:
- `TextScreenContentInvoker` now calls `StoreRankingScreenKt.EmptyPage` and loses its own dead `dateFormat` read.
- `MultiComposableLambda` calls `ReportReasonInput`, drops the unused `integerArray` and `dateFormat` reads, and passes arguments to `DradedexToastFadeAnimation` in a new order.
- `ListContentLambda` moves to `StickerListScreenKtKt.StickerItem`, `NotificationPermissionDialog`, `ProductDetailProductHeaderKtKt.ProductTopThumbnail` and `CampaignInfoTextBar`.
- `MixedScreenLambda` moves to `NoticeRow`, `StickerHistoryScreenKtKt.StickerItem` and the `KtKt` facades for hidden recommend and search results.

Other files change as well, so I need to search the project for any remaining references to the old names or facades.

Compilation is the first check. Beyond that, a test should render `ScreenContentLambda` for each touched index, especially 9, 11, 12 and 14 through 24. It should assert that the expected composable appears: the close button, the empty view, the skeleton, the expired-period dialog, the empty page, the three charge-boost buttons, the help dialog, the no-distribution layout, the share icon, the detail info button, the search history header and the review button. This pins the index-to-composable mapping so a future rename cannot shift a branch unnoticed. It also confirms that case 24 still renders correctly without the dropped date-format read.